The code that schedules stored events still refers to a local `transport.EventContext` type. Other files expect Google's datatransport `TransportContext`. Because of this, contexts read back from the event store are typed inconsistently with the scheduler and the rest of the runtime. Contexts should use the single datatransport context type everywhere.

In `CallbackDispatcher`, the `WorkInitializer` branch runs `ContextQuery(9)` inside the store's transaction. It casts the result to an iterable of `EventContext` and schedules each context with `scheduler.schedule(context, 1, false)`. The comments say an empty result schedules nothing. The companion files are moving to `com.google.android.datatransport.runtime.TransportContext`, and the scheduler probably expects that type too. The local `EventContext` alias is the odd one out. Keeping it would leave the loop casting to a type the rest of the runtime no longer shares.

I would rather switch the import and the cast than add any conversion layer, because the query already yields these contexts. Only the element type in the cast changes. The loop, the priority argument 1 and the `false` flag all stay as they are. A test should check that every context returned by the query gets scheduled exactly once, and that an empty result schedules nothing. Other remaining users of `transport.EventContext` in the project still need a look.